The dialog request controller is hard to read. Its method that fetches the order is called `requestConfig`, even though it sends an `OrderRequest`. The parsed response sits in a vaguely named local. Showing the dialog uses a cast that adds nothing. The names should say what the code does and the noise should go, with no change in behaviour, so the payment flow is easier to maintain.

Right now `start` saves the activity and params and calls `requestConfig`. That method builds an `OrderRequest` from the params and runs it through `Sdk.getSettings().execute`. On success it parses `result.data` into a JSONObject named `obj`, reads the payload and a Base64 content string from it, decodes the content and calls `showContent`. The name `requestConfig` suggests a settings fetch, which misleads anyone reading the flow, so I'll rename it to `requestOrder` and the local to `data`. The method is public and final, so any callers outside this class still need a look and must be updated too. Renaming only the local, or only adding a comment, would leave the misleading method name in place.

When the dialog is shown, `setStyle` is wrapped in a `(PayDialog)` cast before chaining `setAnimation` and `withCancelable`. PayDialog extends `BaseDialog<PayDialog>`, so `setStyle` probably already returns PayDialog and the cast is redundant. The same kind of cleanup is happening in the other dialogs. Behaviour must stay identical. A test should confirm that `start` still issues the order request, that the Base64 content is decoded and passed to `showContent`, and that the dialog still opens as cancelable.